Each test area in the suite carries its own helper for signing a member in and opening the team console from the home tab. The team tests use one, the attendance record tests another, and the leave tests a third. These copies can drift apart. I want a single shared way to open the console, used by all of these tests.

Right now the team package's Screens has a console(phone) helper. It signs in with password "123456", taps the work channel and returns the next ConsoleActivity. It also has workChannel and row, which workChannel relies on to lay out a RecyclerView and reach a row. AttendanceRecordsTest calls Steps.console and LeaveTest calls Work.console, which are probably near-copies of the same flow. Session already owns signIn, next and tab, so the console flow belongs there.

I'm moving console, workChannel and row into Session and deleting them from Screens, along with the imports that become unused. In this test class that means replacing both Screens.console calls with Session.console. OrganizationTest and TeamTest also switch their static import of row to Session. Steps and Work probably still have their own console helpers, and I need to check whether anything else calls them before removing them. These are test-only refactors, so the existing assertions, such as the rules date text and the toasts, must still pass unchanged.